The client tells the server which platform it runs on through a "gubun" value. That value is currently typed as the literal "ANDROID" in many places: the general API calls, the Q&A, update-check, banner, play-log and push registration requests, the login and registration forms, and the event list URL on the home screen. If the identifier ever has to change or differ between builds, every copy has to be found and edited by hand, and one missed copy would quietly send a different platform value. The platform identifier should be defined once and used everywhere.

Today each request builder in ApiClient hard-codes the platform string: generalMain, sendQna, checkUpdate, getPopupBanner, sendPlayLog, getEventBanner and the push registration call each do param.put("gubun", "ANDROID"). The same literal appears in LoginActivity's regular and SNS login params, in RegisterActivity's map, and inside the event URL HomeFragment builds as a query string. Nothing ties these copies together, so they can drift apart. That is the real problem, not the value itself.

I'll put a single constant, App.GUBUN, on the App class, since App already provides userInfo and the device info these same calls use. Every site then reads App.GUBUN. I prefer this to adding "gubun" inside createRequestBody. The parameter isn't sent by every request. The activities build their own maps. The HomeFragment case is a URL, not a map. A constant covers all of these without changing which requests carry the field. The constant presumably keeps the value "ANDROID", so what goes over the wire shouldn't change. The comment above the push registration call still says gubun is always "ANDROID". It stays true only while the constant holds that value, so it deserves a look. Any other place in the project that still spells out the literal needs to be searched for as well.

A test should check that each request that sends gubun carries App.GUBUN and that its value equals what the server expects today. The enList.jsp URL built for event banners should still contain "gubun=" followed by that same value. The calls without a session (checkUpdate, getPopupBanner, getEventBanner) should still send gubun without sessId.